The splash start never loads the app setting. Whether a guest session has just been opened or the user is returning with an existing session, the splash goes straight on to navigation. The company setting (for example, the localized company name) is therefore never fetched from the backend, and it is never stored locally for the rest of the app to use. The start should fetch the app setting on both paths and cache it before moving on. The start-up tests should cover this so the step cannot quietly disappear again.

Right now `SplashViewModel.getAppSetting` checks `createUserSession.hasUserSession()`. With no session it calls `createSession`, and on `Resource.Success` it goes straight to `handleUserNavigation`. With a session it goes straight to `handleUserNavigation` as well. Despite its name, nothing on either path requests the setting. I'm adding a `fetchAppSetting` step and making both branches go through it, so navigation follows the setting fetch instead of the session step. That keeps one entry point after the session decision instead of duplicating fetch-then-navigate logic in two places. I still need to check what `fetchAppSetting` does on error, and whether the start still goes on to navigation when the setting request fails, much like the update check failing without a Play Store.

On the test side, `StartTest` already seeds Room in `saveDeliveryCycle` by building the database, running a blocking DAO call and closing it. Now I also need to read from Room, so I'm pulling that pattern into a small generic `db` helper. It takes a suspend block with `AppDatabase` as receiver, runs it with `runBlocking`, closes the database and returns the block's result. `saveDeliveryCycle` then becomes a one-liner. The database name must stay the same, "com.galtevik.elezaby.db", so the test reads the same file the app writes. The helper opens a separate instance while the app may hold its own, which Room tolerates for a short read like this.

The new assertion, `assertSettingFetched`, should pin down two things. The backend must have received "GET company/69", and `settingDao().getSetting(69)` must return a cached setting whose English name is "Ezaby Pharmacy". That means the fake backend fixture probably needs to serve that company response. I should verify that the fixture exists and that `settingDao` and `getSetting` have those signatures.

I'm adding the check to both `firstStartCreatesGuestSessionThenAsksForLanguage` and `returningUserWithDeliveryBranchGoesHome`, because those are the two branches being rewired. In the returning case the test still asserts that no "POST guest" was made. I'm also updating the KDoc on both tests so the documented journey mentions the setting fetch.